When the app is started under Robolectric with AppLauncher, it runs only with the content it ships with. The real content files live on a device's install and are not part of this project, so the launched app shows little. I want to point the launcher at a folder of those files and see the app run on them, and keep the shipped behaviour when no folder is given.

Today AppLauncher.launch calls AppHost.start, reads the optional screen property and builds either the launcher intent or a screen-action intent for MainActivity. Nothing lets the app read content from outside, so it uses whatever its ReaderSource binding gives as shipped. AppTestBase already swaps that binding for test data by calling loadKoinModules with an override module. The same mechanism fits here. I'll move it into a small Kotlin helper, AppContent. It has a load(source) that both the tests and the launcher call, and a loadFromProperty that reads -Dcontent and wraps the directory in a ReaderSource. That source opens files by name.

The call has to come after AppHost.start and before MainActivity starts, so the override is in place when the activity reads its content. Without the property, or with an empty one, nothing is overridden. A file missing from the folder should fail just as a missing file does. The class doc and the usage line in the launcher need the new option. AppTestBase should switch to AppContent.load so the existing tests confirm the override still works.